The helper in HomeActivity that gates the unblock-ad flow has a misleading name. It returns true whenever the launch count is above one, yet its name suggests "recent" launches, which implies some time window that does not exist. It should be renamed so readers aren't misled about when the ad path runs.

The private method hasRecentLaunches returns AppSettings.getInstance().getLaunchCount() > 1. Its own doc comment says it is true from the second launch on. Nothing about it is recent or time-based, so the name contradicts both the code and the comment. That is easy to misread at the call site, where the ordering comment describes a two-hour window and the early return sits right beside it. Someone could think the launch check is part of that timing. I'm renaming it to hasLaunchedBefore, which matches "launch count greater than one" exactly.

I considered changing the comment instead, but the comment is already accurate and the name is what misleads. Behaviour stays identical: same comparison, same single early return in the observeUnblockAd path. The method is private, so only callers inside this class need updating. I still want a quick search of the class for any other use. No test changes should be needed beyond the existing build compiling.